Reading current goals only ever asks for step-count goals. The method already collects and validates a list of data types plus two lists of integer filters, but the request drops them. It should ask for exactly the goals the caller specified, or other goal types are silently missing.

Right now the method checks with Preconditions that dataTypes is non-empty, then calls goalsApi.readCurrentGoals with a GoalsReadRequest built from stepDataType alone. The dataTypes list, firstIntegers and secondIntegers are never sent, so the validation guards a value that goes nowhere. I plan to pass a DataTypesRequest that carries all three lists. Its constructor takes types, objectives and activities, so firstIntegers and secondIntegers probably map to objectiveTypes and activities; I still need to confirm that order. Staying with GoalsReadRequest.Builder would mean rebuilding those filters through a different API for no gain.

DataTypesRequest now takes an IGoalsReadCallback instead of the old callback type. It also has a binder-taking constructor, so a bare null would be ambiguous. I cast null to IGoalsReadCallback to pick the typed overload, which turns null into a null binder, and the null branch handles that. Other callers of the old callback type need a look. A test should check that the request reaching readCurrentGoals holds the full dataTypes list and both integer lists in the right slots, not just the step type.